The collections test calls map helpers through opaque names like `x_2.a`, `x_2.d`, `x_2.g` and `x_2.i`, so nobody can tell what is being checked. It should call them by readable, stable names matching the Kotlin map functions (mapCapacity, emptyMap, toMap, optimizeReadOnlyMap).

Today `CollectionsFacadeTest.maps` checks four behaviours through `x_2`. A capacity of 12 maps to 17, an empty map is empty, a single pair becomes `Map.of("k", 1)`, and a HashMap comes back as an equal read-only map. The names `a`, `d`, `g` and `i` say nothing about what they do, so a failure here is hard to read. The package is getting facade classes named after the Kotlin stdlib ones, each method forwarding to `kotlin.collections`, or to `e_2` or `r_2` for the default-argument forms. So the natural step is a `MapsKt` in `ha` with `mapCapacity`, `emptyMap`, `toMap` and `optimizeReadOnlyMap`, and the test calls those.

I keep the assertions exactly as they are. The test should still pin the same four results: 17 for 12, emptiness, the pair-to-map conversion, and equality after optimizeReadOnlyMap. That way it also shows the forwarding facade matches the old helpers. Whether other callers of `x_2` need moving, or whether `x_2` can go, still needs a look elsewhere.